Screenshots in the UI tests are saved through the QR camera helper. That happens even in tests where the shot has nothing to do with scanning, such as the special offers in DailyProgramTest. Saving a screenshot should be a general test utility that any test can use without reaching into the QR scanner's code.

Right now KidsClubTest calls QrCamera.screenshot(main, "qr-kids-club") after opening the scanner. ChatQrTest, CasinoAndPoiTest and QrLinksTest do the same. So does DailyProgramTest, which names app.qrcode.QrCamera fully just for its "special-offers" shot. Some calls pass the activity and others pass a dialog's decor view, so the replacement has to accept both. The problem is coupling: screenshot saving sits in the scanner helper. A test that only wants a picture still depends on QrCamera, and moving it would break tests that have nothing to do with the camera.

I'm giving it its own home, Screenshot.save in the start package next to StubWorld, and switching every caller over. KidsClubTest still uses QrCamera for pointAt and openScanner, so that import stays. The screenshot names should stay the same, so any files written by the tests keep their names. QrCamera.screenshot itself probably needs removing or delegating once no caller is left. To pin this down, the existing tests should still pass and still produce their named screenshots, for a view as well as for an activity.